The app's Robolectric tests each carry their own groundwork. The category test extends one base class, the list pattern test another, and the news test sets up its backend and runner by hand. The same steps, such as counting list rows, pulling a list to load the next page, reading the popup menu and reaching an activity's media player, are written out again in each, with small differences between copies. The category screen tests should run on a single shared base with the same steps as the other suites, so a fix to a step applies everywhere.

Today the category test extends Base and relies on its helpers: count(a) for the number of list rows and home() for the home screen. It also defines its own static id(Activity), which reads the "id" extra from the intent. Some steps it spells out inline. Paging scrolls the list with setSelection(count(a)), idles the main looper for 100 milliseconds, casts the view to PullToRefreshListView, calls performPull(true) and then TestSupport.settle(). The popup menu is fetched from the application shadow's latest popup window. The read-aloud check gets the activity's private mediaPlayer field by reflection so it can assert that the shadow player is STARTED.

ListPatternTest has a static pull(a) that does nearly the same paging but scrolls to getCount() - 1, not to getCount(). The two copies have already drifted. NewsTest repeats the runner, the backend start and stop, and the login. That duplication is why I want one abstract base, AppTest. It carries the Robolectric runner, a backend per test from TestSupport.startBackend(), login of the seeded user unless loggedIn() returns false, and the shared steps.

For this file, I switch the superclass to AppTest and call the shared names. count(a) becomes rows(a), which ListPatternTest already uses. The inline paging sequence becomes pullUp(a, R.id.pull_refresh_list). The popup lookup becomes popup(). The reflection becomes player(a). The local id helper goes away because the base should provide id(a); ListPatternTest now calls it that way too. I considered keeping Base and only tidying this file, but then ListsBase and NewsTest's hand-written setup would still each hold a copy. The point is one place for each step. Taking the list view id as a parameter in pullUp keeps it usable if a screen's pull list has a different id.

The home helper now takes a grid index, as in ListPatternTest, so the first test calls home(2). I need to check that index 2 is the grid entry the old no-argument home() opened. Otherwise the tab walk starts from a different category, and the assertion on which ids were seen breaks or, worse, still passes on a smaller set. The paging edge case also needs care. The old code in this file scrolled to count(a), one past the last row, while ListPatternTest scrolled to the last row. Whichever pullUp does, it has to put the list at its end so the pull-from-end is accepted, and then settle the requests. Otherwise the 10-to-20 row assertions in both files fail.

Several imports go with this change: MediaPlayer, PullToRefreshListView, TestSupport and java.lang.reflect.Field are no longer needed here. ShadowLooper and TimeUnit stay imported and likely still serve other tests in the file. Beyond this file, ListPatternTest drops ListsBase and its pull helper, and NewsTest drops its own setup. Base and ListsBase probably become unused. Whether to delete them still needs a look across the remaining tests.

The existing assertions are the check, and they should not change in meaning. Paged screens go from 10 to 20 rows. Add and delete move the row count by one. The menu's home entry starts MainActivity. The read-aloud player ends in the STARTED state. If every category, list pattern and news test passes unchanged on the shared base, the helpers behave like the copies they replace.